Direction and angle handling is spread across a generic `Counter` type whose name says nothing about its purpose. Route segment building and geographic bearing code should use a clearly named heading type with readable angle accessors, so readers can tell angle values apart from plain counts.

Right now `RouteSegmentBuilder` keeps two static scratch `Counter` objects, `startDirection` and `endDirection`. It creates them lazily on first use and fills them through `step.getStartDirection` and `step.getEndDirection`. It then passes their `value` fields into the `SizeTracker` constructor as the segment's start and end angles. Those are angles, and a `Counter` holding a `value` hides that. Other code already uses a `Heading` type and reads `angle` from it, and `GeoPoint` is moving its trig helpers (`atan2`, and `cos` in place of `cosDegrees`) onto `Heading`. Keeping `Counter` here would leave two types for one idea.

So I swap both fields and their lazy construction to `Heading` and read `.degrees` where I read `.value`. The lazy-null pattern and the shared static scratch objects stay as they are. I still need to check that `getStartDirection` and `getEndDirection` on the step type now take a `Heading`. I also need to make sure no other callers still rely on `Counter`'s angle helpers. A test should confirm that a built segment's start and end angles in `SizeTracker` match the step's directions exactly as before.